The task-update drafts reuse fields whose names say nothing about what they hold. TaskStatusDraft puts the task id in `description`. TaskPriorityDraft puts it in `title`. TaskOwnerDraft puts the task id in `ownerName` and the due date in milliseconds in `ownerId`. Anyone reading the view models, memento stores or repository has to rely on comments to follow what is going on, and it is easy to wire the wrong field. The drafts, and every caller, should use names that say plainly what they carry: a task id, and for the due-date draft, a due date. Behaviour should not change.

At the moment each archive, complete, due-date or priority action in UserTaskDetailsViewModel builds a draft and stores the task id in whichever String field the draft class has. TaskStatusDraft gets it in `description`, TaskPriorityDraft in `title`, and TaskOwnerDraft in `ownerName`. TaskOwnerDraft also stores the new due time in milliseconds in `ownerId`. The same field then serves as the memento key. The undo handlers pass it to `takeMemento`, the snackbar-dismissed handlers read it as `id`, and the memento stores key their HashMaps on it. The only thing telling a reader this are comments such as "`description` carries the task id".

The cause is that the draft classes have field names that do not match their use. Comments just paper over that. UserTaskDao's upsertOwner doc has to explain that ownerId is a due date and ownerName an id. UserTasksRepository passes `description`, `title` and `ownerName` as the first argument to `service.updateTask`. One option is to keep the names and add more comments, but the comments are exactly what is fragile here. Another is to keep the old properties as deprecated aliases, but nothing outside the project probably needs them, so aliases would only extend the confusion. I rename the fields in place. All three drafts get `taskId`, and TaskOwnerDraft's `ownerId` becomes `dueDate`. Types and defaults stay the same: String starting empty, Long? starting null.

Once the fields are renamed, the compiler finds every use, which makes this mostly mechanical. In this view model that covers the four draft builders, the three undo handlers and the three dismiss handlers. The explanatory comments become shorter, since they no longer need to decode a field name. The comment about the cache write not being awaited still holds and stays. Around the project, the same rename reaches UserTasksViewModel (including the `pendingIds` bookkeeping), the three memento managers, the three memento stores, the repository's updateStatusOnServer, updatePriorityOnServer and updateDueDateOnServer, and the DAO doc comment. TaskOwnerDraft's own KDoc should now say a null dueDate means no due date is set.

The thing I need to watch is persistence. If the DAO's upsertOwner, upsertPriority or a related query maps draft properties to columns by name, or serialises the drafts, then the renamed properties could change column names or break queries. I still need to look at how the DAO implementation binds these fields before relying on the rename being purely cosmetic. The same check applies to any JSON or Parcelable use of the drafts. The argument order into `service.updateTask` has to stay exactly as it is, with id first and due date second for the owner draft, so I only swap names and keep positions.

The class name TaskOwnerDraft is also misleading, because it holds a due date, and upsertOwner has the same problem. I am keeping those names for now so the change stays a field rename and does not widen into renaming classes and DAO methods.

For tests, the useful check is the memento round trip. Archiving or changing priority or due date saves a memento under the task's id. Undoing then restores it from the same key, and dismissing processes the commands and uses that id. Tests should also confirm that the repository passes `taskId` and `dueDate` to `updateTask` in the same positions as before. Existing view model tests that build drafts will need the new property names.